The video grid misbehaves in several ways. Rows that are inflated fresh, rather than recycled, never get their selection state applied, so "select all" or the current selection does not show on the first screen. The first-screen thumbnail load runs again on every scroll callback instead of once. Thumbnails can end up on the wrong row when several load at once. The thumbnail download stream is not closed when reading fails. Please make the first screen show the correct selection and load once, keep each thumbnail on its own row, and always close the download stream.

In getView, the block that reads "VideoSelecteAll", "VideoSelecteCancel" and "VideoSelectePositionNow" and sets the checkbox, marker and photo tag sits in the else branch. That branch only runs when convertView is recycled. A freshly inflated row skips it, so the whole first screen shows no selection state. I will make the block run for every row, after the inflate branch has set the tag. Inside it, the photo tag comes from viewTag.mFileNode.mName. On a new view I am not sure mFileNode has been assigned for this position yet, and on a recycled view it may still hold the previous row's node. Reading mFileList.get(position).mName ties the tag to the row actually being bound, so I will use that.

The onScroll handler calls loadBitmaps whenever isFirstEnter holds and visibleItemCount is above zero, but nothing ever clears the flag. Every scroll callback therefore starts another batch of loads. Clearing isFirstEnter right before the call makes this a one-time fill. Callbacks with zero visible items still leave the flag set, so the load waits until the grid actually has rows.

LocalBitmap is currently a member that two code paths write. The UI thread writes it when checking the disk cache in getView's loading path, and doInBackground writes it on worker threads. With several tasks running, one task can overwrite the bitmap between another's null check and its use, and the wrong image then lands on a row. Making it a local Bitmap in both places removes the sharing. The member declaration probably becomes unused; I still need to check whether anything else reads it before deleting it.

In doInBackground, input.close() only runs if the read loop finishes. The loop copies into a fixed data_out buffer, so an oversized thumbnail or an I/O error throws out of the loop. The existing catch then returns null and the stream stays open. Wrapping the loop in try with close in finally fixes that without changing what the catch returns.

A test should check three things. A first-screen row with "VideoSelecteAll" set to "1" shows checked without any scrolling. Repeated onScroll calls trigger only one loadBitmaps. A thumbnail larger than the buffer still gets its stream closed.